In the EnPicAdapter constructor, the memory-class value that sizes the bitmap cache is held in a local named mg and wrapped in a needless (int) cast. Readers have to guess what it means. It should read plainly as the memory class, with the cache size unchanged.

The constructor asks ActivityManager for getMemoryClass(), casts the result to int, and stores it in a local called mg. It then computes cacheSize as 1024 * 1024 * mg / 4 and hands that to the LruCache<String, Bitmap> holding bitmaps. getMemoryClass() probably already returns an int, so the cast adds nothing and only clutters the line. The name mg says nothing, even though the comments right above it talk about "memory class". I will rename the local to memoryClass and drop the cast. The arithmetic stays exactly as it is, so cacheSize is the same number for any device.

This is only a rename, and the variable never leaves the constructor, so nothing outside it needs to change. The nearby comment with the 64 example still holds. A test, if any, would only confirm that the cache's max size is still one quarter of the memory class in bytes.